MainActivity and its neighbours have built up lint and IDE noise that makes real warnings hard to see. Right now it has redundant casts on findViewById results, calls whose return value is thrown away, magic API-level numbers, unclear local names such as srt, _address, i1 and exx, a double space and extra parentheses. Tidy this so the file reads cleanly and the inspections go quiet, with no change in behaviour. Recording, the record list on each API level, the toast, the sleep timer dialog, favourites and feedback mail should all work exactly as they do now.

MainActivity builds its UI in one long setup block that assigns nearly every view through findViewById. Each result is cast, as in (ImageView), (LinearLayout), (TextView), (FastScrollRecyclerView) and (FrameLayout). The sleep timer dialog casts its RadioButtons, Button, CustomToggleButton, TextView and EditText in the same way. Since findViewById is generic and infers the target type, every one of those casts is redundant and gets flagged. The same is true of the ViewGroup cast passed to inflate in showToast, of the TextView cast inside the toast, and of the ArrayList<Object> cast on gson.fromJson when the result is assigned to stations. The StationAdapter has the same pattern for its name TextView, so I'll drop that cast too while I'm at it.

There are also two calls whose results go nowhere. item.getOrder() sits in the category menu handler, and intent.getIntExtra("record_countdown_elapsed", 0) sits in the record broadcast receiver. Both are plain getters with no side effects, so deleting them changes nothing. The receiver still goes on to check record_countdown_finished as before.

Some constants are written as bare numbers. onRequestPermissionsResult is annotated @TargetApi(23), and the record listing branches on SDK_INT < 29. RecordService has the same < 29 check when it opens the record file. I'll switch these to Build.VERSION_CODES.M and Build.VERSION_CODES.Q. The values are identical, and the comparison stays strictly less-than, so devices on Q and above keep taking the MediaStore path. I'm keeping both files in step so the listing and the writing agree about which storage model applies.

Several names get clearer. srt in the record-name dialog becomes recordName, and the empty check plus the startRecording(60, ...) call keep their logic. _address becomes addresses in sendFeedbackMail. In the pre-Q file loop, i1 becomes i, and station.url now reads from the local file instead of re-indexing files[i1]. That is the same object, so the url doesn't change. The catch variable exx becomes e. This is safe because the try/catch that already uses e is nested inside the outer block and has ended before the outer catch, so nothing clashes. I'll also remove the redundant parentheses around the Station cast in the long-press handler and fix the double space in the stripExtension assignment.

I could go further and tighten logic while I'm in here, for example the recordName == null check, which can never be true after toString(). I'll leave that alone on purpose. This pass is meant to change only form, and the empty-name branch still behaves correctly, so mixing in behaviour changes would make it harder to trust. The empty catch blocks also stay as they are.

There is no new behaviour to test, so checking means confirming that nothing moved. The project should compile without the casts, which probably depends on compileSdk being at least 26 so findViewById infers its type, and I'll need to look at that. After that I'd run a manual pass over the toast, the timer dialog, the record-name dialog with an empty and a non-empty name, the favourite long-press, and the record list on a device below Q and one on Q or above.